In BiometricLoginActivity the avatar request options are typed with the unclear short names M.a_2 and M.g. Nobody can tell from the code that these are Glide's request options. The same cryptic aliases show up across the image-loading code. Readers and maintainers want the real Glide types used, so the avatar setup reads clearly. The behaviour must stay the same.

In the avatar setup, the code builds options with new M.g() and holds them in a variable typed M.a_2<M.g>. It then chains error(defaultAvatar) and placeholder(defaultAvatar) and keeps the result as M.g. By how they are used, these are probably Glide's RequestOptions and its generic base, BaseRequestOptions. The short names hide that. Related classes such as GlideConfiguration, PhotoLoadRunnable and DepositCashAgentActivity are getting the same treatment, so this activity should match them. I'll import com.bumptech.glide.request.RequestOptions and BaseRequestOptions. The base variable becomes BaseRequestOptions<RequestOptions>, built as new RequestOptions(), and the chained result becomes RequestOptions.

I'm keeping the base-typed local rather than collapsing it into a plain RequestOptions. That keeps the shape of the current code and the generic self-type, so the chain still returns RequestOptions. ImageLoader.loadEncodedImage stays as it is, still passing defaultAvatar as both placeholder and error. The requestOptions local is never handed to ImageLoader.loadEncodedImage, so renaming its type cannot change what loads. This is a compile-level change. The check is that the activity compiles and the avatar still falls back to icon_drawer_head when the Base64 avatar is empty or fails to decode.